The helper comment screen tests are unreliable and check the wrong thing. Pulling up for more comments only works if the list already sits at its end, so the next page may never load. The red packet button is expected to be hidden, but for an order's helper it should not exist at all. The tests should pin both behaviours down.

Right now pullUp in OtherStaffTest finds the list view and draws a finger upward from its bottom edge. It does not move the list first. PullToRefreshListView probably starts a pull-up refresh only once the inner ListView shows its last item, so with ten comment rows on screen the gesture may just scroll the list. Then the expected count of 12 never arrives. I'll get the refreshable ListView, call setSelection on the last adapter position minus the footer count, and pass 300 ms so the layout settles before the drag. Adapter positions count header rows as well, so this lands on the last data row when footers sit after it. A zero footer count still works.

The red packet check is the second problem. It calls isShown() on phone.find("comment_redEnvolop"), which assumes the view exists and is hidden. For the helper of an order the screen should not have that view at all, so the test should assert it is null, with a message saying why. That means pulling in assertNull. The listener classes that changed elsewhere still need a look to confirm a pull up loads the next page. The test should pin down 10, then 12 rows after pulls.